Rollback segment objects cannot be handed out through the DB server over the ORB. Asking the server for an existing rollback segment should give back a remote object that clients can treat as a general DB object. They should be able to run queries on it and release it, as they already can for data files.

Right now the tie class for rollback segments, _tie_VbogRollbackSegment, extends plain org.omg.CORBA.portable.ObjectImpl. Its _ids() lists only the VbogRollbackSegment repository id. So when VboDBServerImpl returns one from getExistingObject, the ORB side cannot treat it as a VboDBObject: the stub on the client will not narrow to _st_VboDBObject, and executeQuery or release through the server probably fail. The fix is to have the tie extend oracle.sysman.vbo._VboDBObjectImplBase, the same base other DB objects use. _ids() then also advertises the VboDBObject, VboObject and ServerObject ids in inheritance order. I could special-case rollback segments in the server's marshalling, but fixing the tie keeps the hierarchy honest for every caller. I still need to check that the tie's delegate methods satisfy whatever _VboDBObjectImplBase requires.

The over-ORB test needs fixture data, so I clear sys.dba_rollback_segs and insert one row, RBS1 in tablespace RBS, ONLINE. The test then asks the server for the segment by class name, checks that it arrives as a _st_VboDBObject, and runs a query that should return "RBS". It also releases the object, which exercises the full lifecycle remotely.